The premium-feature dialog's click handler calls its null checks through a helper class with an opaque short name. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The handler should use those standard names and behave exactly as it does now.

Today PremiumDialogClickListener.onClick takes the stored activity and checks it with d_2.e under the label "$this_itsPremiumFeatureDialog". It then builds the Play link from R.string.google_play_app_link with the package "com.example.txtpadplus" and checks that result with d_2.d. Finally it starts an ACTION_VIEW intent on the parsed Uri. From how they are used, d_2.e and d_2.d probably are the parameter null check and the expression-value null check. The companion file-IO classes and TxtFileFilter already replace d_2.d with Intrinsics.checkNotNullExpressionValue, so I map that pair the same way and use checkNotNullParameter for d_2.e.

I am only swapping the import and the two calls. The labels, the string resource and the intent stay as they are. I could drop the checks entirely, but keeping them matches the sibling classes. One gap remains: if no app handles VIEW, startActivity still throws ActivityNotFoundException. A test should confirm that a click still starts a VIEW intent for the formatted link.